Device types are compared against bare integers (1, 2, 3, 4) throughout the app: search list, QR scanner, linking screens, BLE writes, feature gating, upgrade checks and server bind mapping. Readers can't tell that 3 means the original TXJ and 4 means TXJ3, and adding or renumbering a device risks missed spots. Device types should be referred to by name everywhere, with behaviour unchanged.

In the TXJ search list, `bindType` and `XJKDevice.getDeviceTypeById(...)` are tested against 3 and 4. That decides the TXJ3 title and texts in `initView`, the TXJ3 icon in the list adapter, and whether `LinkTXJActivity` or `LinkTXJ3Activity` opens. The same magic numbers appear in the QR scanner, `LinkTXJ3Activity`, `BLEConnector`, `NormalPage`, `UpgradePresenter` and `DeviceUtils`. Comments like "Type 4 devices get unacknowledged writes" are the only hint of what each number means. The meaning belongs on `XJKDevice`, which already maps ids to types. So I'll use named constants there, `XJK_DEVICE_JKWEAR`, `XJK_DEVICE_JKCARE`, `XJK_DEVICE_TXJ_RXD` and `XJK_DEVICE_TXJ3_RXD`, rather than per-file locals or an enum. An enum would mean changing the int return of `getDeviceTypeById` and the int intent extras like "deviceType".

The constants must equal the old literals exactly, or routing silently changes. The search list and scanner send everything that isn't TXJ to `LinkTXJ3Activity`, so that asymmetry stays as it is. `XJKDevice` still needs a look to confirm the constant values. I should also grep for remaining bare comparisons in the files not covered here. A test should check that `getDeviceTypeById` returns these constants for known TXJ and TXJ3 ids, and that `DeviceUtils` still maps them to server type/model 2/"txj" and 3/"jka".